Our callback classes, NoOpConfigurer among them, are written against cryptic single-letter types such as s.j, s.p.b.l, s.p.c.h and s.p.c.i. Nobody can tell what they are without looking them up. They should use the readable Kotlin standard library types, so the handlers are understandable and can be maintained.

Today NoOpConfigurer extends i, implements l<c0.a, j>, checks its argument with h.f(it, "it") and returns j.a. From how these are used, i is probably Kotlin's Lambda base, l is Function1, h.f is the not-null parameter check and j.a is the Unit singleton. The names say none of this. I'll move the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll also update the doc comment so it no longer mentions j.a. Behaviour stays the same: the argument is untouched, the shared instance remains, and only the type names change.

This has to happen across the whole codebase, not one class at a time. Mixing aliases with real Kotlin types would confuse readers. Other handlers such as RewardReceivedHandler, OkHttpSslConfigurator, VersionUpdateHandler and GameListResultHandler get the same treatment, including h.l becoming throwUninitializedPropertyAccessException. The remaining s.* references still need a look. A test should confirm that invoke returns Unit.INSTANCE and throws on a null argument.